The library helper that runs after the initial data fetch carries a name and doc comment saying it resumes book downloads. Going by its own inline comment, it deals with items the cache does not hold yet, which reads like covers. The misleading name confuses anyone maintaining the startup flow. It should be named and documented for what it really does.

Right after `initialDataFetched` is set and `updateSyncDate()` runs, the activity calls `resumeBookDownloads()`, whose doc comment says it "Fetches the library books that are not in the cache yet." Its body starts from `UserSession.getInstance()`, and its inline comment says fetch tasks start only for a logged-in session and only for books the cache does not hold yet. I read that as fetching missing covers rather than resuming book downloads. The name and doc comment make it look like the place that restarts book transfers, which could mislead someone working on downloads.

This is a rename only. I'll call it `fetchMissingCovers()`, update the single call site before `refreshLibraryFragment()`, and reword the doc comment to say it fetches covers of books not yet cached. The body and call order stay as they are. The method is private, but I'll still search the file for other references. No behaviour changes, so no new test is needed.